The department repository's create and update methods are called requestById and requestByIdAndParent. Neither name says what the method does, and both read like lookups rather than writes. I want names that say a department is being added or updated, so call sites in the fragments read correctly.

Today DepartmentRepository has two write methods named like reads. requestById(companyId, name) forwards to BugRepository's addDepartment and posts the result into createLiveHolder. requestByIdAndParent(id, parentId, name) forwards to updateDepartment and posts into updateLiveHolder, which is kept separate from creates. The first name is also misleading about its parameter, because the id it takes is the company id, not a department id. I am renaming them to addDepartment and updateDepartment to match the BugRepository calls they wrap. Adding a comment instead would leave the call sites misleading.

Behaviour stays identical. The parameters, the null check on name and the live holders used are all unchanged. The callers need updating: DepartmentAddFragment calls with bean.getId(), and DepartmentModifyFragment calls with bean.getDid() and bean.getCid(). I still need to search the project for any other callers. No new test is needed beyond the build compiling and any existing add and update flows still posting to their respective holders.